When a user picks a location in the location drilldown while editing their profile, the picker does not return properly, and the chosen location fails to reach the profile. Picking a place should close the picker and hand the choice back, so the saved profile shows that location.

Today LocationDrilldownFragment handles a selection by calling requireActivity().onBackPressedDispatcher.onBackPressed(). The idea is that the back press closes the drilldown and onBack posts the result. But going back through the dispatcher skips MainActivity's own back handling, so the app's navigator probably never pops the screen the way it expects. The result path tied to onBack is then unreliable. The fix is to route the selection into the view model, through a new viewModel.onLocationSelected(), which goes back through the app's navigator. I will keep the result posted by onBack rather than at the selection site, so a real back press and a selection share one path and the result is not posted twice. I will also update the comment to explain why the dispatcher is avoided.

The view model needs the new method and access to the navigator, which I still need to wire in and check. The test should edit the user's own profile with the location feature enabled. It should open Edit location, search "River", pick "Riverside, CA", and save. Then it should check that both the profile screen and the stored member's location read "Riverside, CA".